Log messages across the login binding-code flow, and in several other places, are built by calling an opaque helper, androidx.appcompat.widget.a_2.a(value, prefix). It takes the value first and the text second, so a reader has to guess that the result is prefix followed by value. We want these messages written as plain string concatenation. The log text and behavior must not change. This makes the logging readable, removes a dependency on an unclear helper, and lets the code stand on its own.

In the binding-code view model, four messages go through androidx.appcompat.widget.a_2.a(int, String): the unknown result code warning, the non-positive bindingCodeTTLSeconds error, the "onQueryBindingCodeFinished with unexpected code" info, and the non-positive checkStatusInterval error. The argument order is reversed from how the message reads. From the call sites I expect it returns the prefix with the int appended, but the helper's name says nothing about that. That is the real cost: anyone reading the TTL branch or the status-check branch has to stop and work out what the log says. In the TTL case the result is also assigned to message and reused, so the text matters beyond the log.

The fix is to write prefix + value directly. Java's string concatenation with an int yields the decimal text, which should match what the helper was producing, so the log output stays the same. I don't want a local wrapper or String.format. A wrapper keeps the same indirection, and format adds parsing and could change the text on an edge case. Plain concatenation is the obvious form that the other messages in this class already use. The surrounding control flow stays as it is: the same bindingCodeInfo resets, showStatusMessage calls and early return on a non-positive interval.

The same helper, plus similar ones under androidx.concurrent.futures, androidx.databinding and androidx.constraintlayout.core.motion, appears in other files: the MFA state log, call status, BYOD dialog, caption translation, reactions, ZRCRequest pins and presence, the SIP listener, DataBinderMapperImpl, DeviceAttribute.toString, DefaultNameAbbrGenerator and the DTMF "#" suffix. Those should change together. Where a file imports a_2 by name, the import goes too. A test should check exact strings: DeviceAttribute.toString gives name="value", the name abbreviation joins the two initials, the DTMF sequence ends in "#" only for provider 1 with protocol 1, and the log text includes negative values such as a TTL of -5.